The screen that binds a phone number to a third-party login (WeChat, Alipay and others) calls the blankj utility classes through short, unclear names such as a0_2.o(), StringUtils.c/d, BarUtils.D, ColorUtils.a and ActivityUtils.O0. These are hard to read and probably do not match the utility library's public API. The phone number sent when confirming the bind is also encrypted with an empty key instead of the app's configured one, so the server probably cannot read it. The screen should use the library's readable methods and encrypt with the proper key, consistent with the other login screens.

Right now the bind screen does its work through calls whose names tell me nothing. The static start helper launches the intent with ActivityUtils.O0. The click handler passes a0_2.o() as the device id. The hint texts are built with StringUtils.c wrapped around StringUtils.d. The status bar is tinted with BarUtils.D using ColorUtils.a. Judging by the arguments, these look like startActivity, getUniqueDeviceId, format, getString, setStatusBarColor and getColor. I can't be sure the short names resolve against the utility library the project builds with, and even if they do, nobody can read them. There is also the a0_2 import, whose purpose is unclear. It sits alone among the blankj imports and seems to stand for DeviceUtils.

The functional problem is in onClick. bindOtherLogin receives the phone as AesUtils.encryptAes("", phone). The first argument is the key, and an empty string there means the value the backend gets probably isn't what it expects. The bind request then fails or matches the wrong number. The same empty-key pattern shows up in MobileBindCheckActivity and SmsVerificationActivity, so this belongs to a wider cleanup.

I'll replace each call with the readable library method: ActivityUtils.startActivity, DeviceUtils.getUniqueDeviceId, StringUtils.format and getString, BarUtils.setStatusBarColor, and ColorUtils.getColor. The import swaps a0_2 for DeviceUtils. For the key I'll pass com.lorderen.app.AppConstants.ApiSecret.aesKey(), which is the same call the sibling screens get. I could inline a key literal at the call site, but that would scatter the value across several activities. Routing every caller through one accessor keeps the screens in agreement. I write it fully qualified, not imported, so that the class stays close to how the other files read. Whether ApiSecret and aesKey() are fully in place still needs a look before this compiles.

The rest of the logic stays put. The switch on otherLoginType still sets the same mobile_rebind_can_use_wechat_login text, with an empty argument, for WEIXIN, ALIPAY and the default case. I'm only renaming the calls, not fixing that duplication. The title bar still gets a transparent background and its line hidden. One edge case is that otherLoginType comes straight from the intent, so a missing extra would throw in the switch on a null string. That is true both before and after this change. Other screens, and probably more files, need the same renames, including ToastUtils, SpanUtils, EventBus and RxLife, so the whole set should move together.

A test should check that the phone handed to bindOtherLogin decrypts back to the typed number using the configured key. It should also check that the device id equals DeviceUtils.getUniqueDeviceId(). Beyond that, it should confirm that the hint and phone tip render the formatted strings, and that the start helper launches MobileBindActivity with phone, otherLoginType, openId and uid extras intact.